The profile header's avatar and nickname callbacks call the view model methods directly, and those methods check the input, launch their own coroutine and raise the list's refreshing state. The checks and launching should happen in the callbacks the profile header holds. An avatar upload should show the loading state, not the refresh. The view model should only store the values. Input refusals and messages must stay as they are.

Today `ProfileHeaderItem` remembers a `refs.FunctionRef` of arity 2 for `uploadAvatar` and for `saveProfile`, with trailing kind arguments 1 and 2. It passes them on, cast to `Function2`, to `AccountComponents.ProfileContent` and `showUserProfile`. In `ItemsViewModel`, `uploadAvatar` refuses empty data or a non-`image/` MIME type with a warning. It then sets `refreshing` and launches the upload. `saveProfile` trims the name and refuses a blank one or one over `MAX_NICKNAME_LENGTH`. I am moving that checking and launching into the reference type, so I build `app.dispatch.DispatchFunction` here with the same arity, receiver, name, signature and kind. The view model keeps `storeAvatar` as an internal suspend function that stores the image, shows its success or failure message and resets the loading state in `finally`. The remembering and the `composer.h` change check stay the same, so only the constructed class changes. Rewriting the compose call sites to use lambdas would also work, but the kind-based reference keeps the composable untouched.

What still needs a look is the dispatch side. For kind 1 it must refuse empty data or a non-image type with the same message and raise `isLoading` before it launches. For kind 2 it must trim the name and apply the blank and length limits, and it must raise `refreshing`. The view model no longer uses `ComposeStrings` and `StringResources4`. Tests should pin down these points: refused input never reaches the store; loading is cleared after a failed upload; cancellation still propagates; `onDone` runs only after a successful save.